The tab-bar listener on the teacher guidance screen, and the same pattern on the VIP screen, is written against an unclear class name and method names rather than the tab library's public listener. It probably won't build cleanly. I want it to use the library's documented listener so that tapping the current tab again still jumps straight to its page.

Right now `tlTabs` gets an anonymous `com.flyco.tablayout.a.b` with methods named `a` and `b`. There is also an `onPageSelected` marked `@Override`. The names are unclear, and they probably don't match what `SlidingTabLayout.setOnTabSelectListener` expects, so this code most likely fails to compile or breaks on a library update. I'll implement the library's `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The reselect handler keeps `vpExam.setCurrentItem(position, false)` so the jump happens without the scroll animation. `onTabSelect` stays empty, since `setViewPager` probably already moves the pager on a normal selection.

That interface doesn't declare `onPageSelected`, so its `@Override` has to go or the compiler will reject it. I'll keep the empty method for now rather than widen the change. `Vip3Activity` needs the identical edit, and I should search the project for any other uses of the old name. A check should confirm the build succeeds. It should also confirm that reselecting a tab sets the pager to that position with no animation, and that ordinary tab taps still switch pages.